Category icons never take the last color in the palette, so one configured color never appears. A palette with a single color also breaks the adapter. Every color in the palette should be usable, and a one-color palette should work.

Right now onBindViewHolder picks the icon color with new Random().nextInt(colors.length - 1). That gives an index from 0 to length-2, so the last entry of R.array.colors is never chosen. The constructor comment says the palette must hold at least two colors. With only one, nextInt gets 0 and throws. That is an off-by-one, since nextInt's bound is already exclusive. Passing colors.length covers 0..length-1, and then a single-color palette is enough. An empty palette would still throw, so the constructor comment should now say at least one color. I'm leaving the per-bind random choice as it is. Colors still change when a row is rebound, and that is a separate matter. The empty-name charAt(0) assumption is also separate.

Another file may probably need to change too, for example if someone left a filler color at the end of the colors array to work around this. That still needs a look. A test should check that with a seeded or mocked Random, every index up to length-1, including the last, can come back. It should also check that a one-color palette binds without throwing.